The data-binding classes refer to the lifecycle observable type by an unclear name, E_2, instead of androidx.lifecycle.LiveData. That covers the import, the parameter types of the change handlers and the casts in the field-change dispatch. Code written against the real lifecycle library cannot use these classes cleanly. MainFragmentBinding and its sibling bindings should refer to LiveData throughout, and their change handling should behave exactly as it does today.

MainFragmentBinding imports androidx.lifecycle.E_2 next to LiveData. Its onFieldChange-style dispatch switches on localFieldId: slot 0 casts the object to E_2 and calls onChangeMainModelData, and slot 1 does the same for onChangeCompareModelData. Each handler sets its dirty bit only when fieldId is 0, 0x1L for the main model and 0x2L for the compare model, and otherwise returns false. The only problem is the type name. The observed objects are LiveData, so I rename E_2 to LiveData in the import, both handler signatures and both casts. I leave the dirty-flag logic and the fieldId checks as they are. After this the file imports LiveData twice. That duplicate single-type import should still compile, but I want to confirm that and probably drop one of them.

The other bindings need the same rename. PriceListBindingImpl2 and MainActivityBinding cast to the fully qualified E_2 name. TabLayoutContainerBinding and RamStorageBinding use short base-class method names and n_2/e_2 types, which should become ViewDataBinding and DataBindingComponent, and the remaining files still need a look. A test should check three things: that a LiveData change with fieldId 0 on slot 0 or slot 1 sets the matching dirty bit and returns true, that any other fieldId returns false, and that an unknown localFieldId returns false.